The Room DAOs for offline tracking state their conflict handling as bare numbers (onConflict = 5, onConflict = 1). Readers have to know Room's internal values to tell what happens on a duplicate key. The annotations should say the strategy by name, with no change in behaviour.

In MediaTrackDao, insert and insertOrReplace both pass onConflict = 5, and update passes onConflict = 1. In Room's OnConflictStrategy, 5 is IGNORE and 1 is REPLACE. So inserting a duplicate unique key leaves the existing row alone, and update replaces the conflicting row. The code only says this through magic numbers, and the Javadoc about the two inserts sharing a setting does not name which one it is. I will switch to the named constants and import androidx.room.OnConflictStrategy. This is preferable to explaining the numbers in comments, because the compiler checks a named constant and a comment can drift out of date. The numeric values, and therefore the behaviour, stay exactly the same.

Once the strategy is named, it is obvious that insertOrReplace ignores conflicts rather than replacing. That mismatch deserves its own look and should not be folded into this cleanup. CourseTrackDao and ReferenceTrackDao get the same treatment, including the Javadoc that says "strategy 5". Tests should pin down the current behaviour: inserting a duplicate keeps the original row, and update overwrites it.